In GameEntry.listForGroup, the three array sizes are named length, length2 and length3. Nothing in those names says which source array each one counts, and the order B, C, A makes it easy to mix them up. The method should read clearly, and its behaviour must stay exactly the same.

Right now listForGroup reads the lengths of GameData.buffSubB, buffSubC and buffSubA for the given group into length, length2 and length3. It sizes the result array from their sum and fills it in three loops. B entries go first with type 0, then C with type 1, then A with type 2. The numbered names hide which count belongs to which array. With the fill order being B, C, A rather than alphabetical, a reader or a later edit could easily pair the wrong bound with the wrong loop.

I'll rename the three to countB, countC and countA, matching the arrays they measure, and use them in the array size and in the loop bounds. I'm leaving the loop order, the type codes passed to create and the pos indexing untouched, so the output is identical. A test should check, for one group, that the returned array has the summed length and keeps the B, C, A ordering with types 0, 1, 2.